When a packet is queued in class dz, the running count of pending bytes is never increased. Instead, another field is overwritten with the sum. Queued data therefore goes uncounted, and anything that relies on the pending-byte total, such as sizing or flushing, sees too little. The total should grow by each queued packet's length.

In this method the packet is pushed onto this.packets. Its length field, field_6d79_616c_a83dd0ccbffe, is set from the buffer's position (field_7762_616d_a83dd0ccbffe times a multiplier), and the buffer position is then reset to 0. After that the code computes this.pendingBytes plus the scaled length, but it stores the result in this.pendingEnd. So pendingBytes never changes here, and pendingEnd is set to "current pending plus this packet" each time, which is probably not what that field means. The right fix is to store the sum back into pendingBytes so it accumulates across calls.

I keep the multiplier constants exactly as they are, since the encoded-field arithmetic depends on them. The code that reads pendingBytes and pendingEnd still needs a look: whatever drains the queue should subtract from pendingBytes, and pendingEnd should be set elsewhere. A test should queue two packets and check that pendingBytes equals the sum of their lengths.